If the app's update check is still waiting for an answer when the user opens the settings screen from the drawer and then goes back to the main screen, the new-version prompt does not reliably appear exactly once: it can be lost with the screen that asked, or be shown more than once. A newer version found during that round trip should be offered in a single prompt, and the update source should be asked only once. A test should cover this, with the server's answer held back until the main screen has come back.

The update check starts when the app launches: it fetches update.json from the address stored under update_url and, for a newer version that is not ignored, shows an AlertDialog. The existing tests in DrawerTest use the updateSource helper, whose local HttpServer answers at once. So they only cover the case where the answer arrives while the original main screen is still in place. Nothing covers a slow answer that lands after the user has left for SettingFragment and come back to MainFragment.

My guess is that the result is delivered to whatever started the request, probably the first MainFragment or its view. Once settings replaces it, that target may be gone, so the prompt is dropped or shown on a dead context. Or the returning MainFragment sets up its own check or observer again, so a second request or a second dialog follows. I still need to look at where the check is started and where its result is handled. The fix should tie the answer to the screen that is current when it arrives, and make sure coming back does not start a second check. A delay or a retry would just move the race around.

To test this I need to control when the answer is sent. updateSource gets an optional beforeAnswer hook that runs inside the server handler before the body is written. It defaults to doing nothing, so the existing callers are unaffected. The new test passes a CountDownLatch await. The handler runs on the server's own thread, so blocking there does not stall the main looper, and Robolectric can still carry out the navigation.

The test sets version 134 and stores the URL, then picks R.id.nav_menu and waits for SettingFragment. It presses back, waits for MainFragment, and only then releases the gate. It waits until the server has been asked once and an AlertDialog has appeared. Then it asserts that exactly one AlertDialog is showing. Counting only dialogs that are showing catches both a duplicate prompt and a prompt left on the torn-down screen.